This boss class calls shared base-class members and resource types through names that no longer say what they do. A field named for "warning delays" actually holds movement speed. A call that looks like "play sound" takes numbered cues. Movement, steering, distance and spawning helpers each have their own private-looking names. The shared classes are getting clearer, consistent names, and the other bosses and actors are moving to them at the same time. This class needs to follow so the project builds and reads the same way everywhere. Gameplay must not change in any way.

Right now BossEnemy3 loads its graphics as DataFile objects into GameObject.tileData and fontData and builds its animator with createSprite(). It drives its state machine with a set of movement helpers: beginMove, turnTo, moveToTarget, faceTarget() with no argument, and applyMovement. Range checks go through distanceSquaredTo, spawning goes through GameObject.addObject, and audio goes through resultScreen.playSound. It also writes to warningDelays, which is plainly used as a speed. The constructor sets it to 300, updateLogic sets it per level tier, and state 7 pushes it to 500 for a fast approach.

The cause is upstream. GameObject's static resources are now typed Sprite and Animator, and the shared movement and spawning API is being renamed to match what it does. BossEnemy and Elevator already use syncPosition, steer, steerToward, moveStep, distanceSq, overlaps and speed. If BossEnemy3 keeps the old names it stops compiling. So this is a mechanical follow-through. I want each old call mapped to the one replacement that does the same thing, not a redesign.

Two mappings need more than a straight rename. The no-argument faceTarget() and aimAt(other) probably collapse into a single faceTarget that takes the object to face. In the state machine I pass target, and in onCollide I pass other, so each call site keeps facing whatever it faced before. I could keep a no-argument overload for the common case. I'd rather not, because an explicit argument makes onCollide's different target obvious. The other one is setAction((byte) -1, (short) -1) in the reset path. It becomes placeOnPath with the same -1, -1 arguments. I still need to check that placeOnPath treats -1 the same way setAction did, since Elevator now uses it with real path ids.

The rest follows the same pattern. warningDelays becomes speed in all three places. addScore becomes addScoreWeighted, and I should confirm that the weighting doesn't change the 2000 points this boss awards. playSound(26/28/29) becomes queueBgm with the same ids. StoryManager.trackShot, StageManager.setCameraTarget, player.applySmoke and player.getAngle move to registerActor, setFollowTarget, startBoost and computeStep. The angle lookup feeds the polar placement in the random-attack branch, so computeStep probably has to return the same angle value. That needs a look before I trust the rename. The drawing helpers drawSpriteFrame and drawOverlay also move to their new names, with the same arguments.

Nothing numeric should change. The squared thresholds stay at 62500 and 10000, and the orbit formula, the shot counts per tier, the smoke effect offset of -20 and the sequence math in onCollide all stay as they are. Spawned Boss shots and the EnemyActor keep the same constructor arguments. The one thing I want to be sure of is that queueDeferred still adds objects at the same point in the frame that addObject did. If it defers them to a later frame, the shot registered with StoryManager and followed by the camera in onCollide might briefly not be live.

For tests, I want the state machine pinned down. The same inputs should give the same transitions, for example 5→8 and 14→8 past 62500, 9→3 and 13→11 within 10000, and 7→1 within 10000. Speed should read the tier value each tick and 500 during state 7. The same sound ids and score should fire on defeat and on attack, and onCollide should still spawn one shot, register it and point the camera at it.